The snippet editor still decides its theme through the old storage call, `AppStorage.getInstance().getColorScheme()`. The rest of the snippets screens are moving to `TermiusStorage` and its theme id. Because of that, the editor's "clear default hosts" button can end up tinted differently from the snippet list and the search toolbar. The editor should use the same theme source and the same way of wrapping its root view as the other editors.

Today `SnippetFragment` imports `AppStorage` in one place only. When it builds the hosts picker, it checks whether `getColorScheme()` is non-zero and, if so, swaps the clear-defaults image button's background to `circle_btn_selector_green`. At the end of view creation it returns `setWhiteBackground(root)`. The list adapter and the search expand listener in this package are switching to `TermiusStorage.getInstance().getThemeId()` compared against 0, with 0 meaning the default theme. I want the editor on that same check so the green styling follows the same rule everywhere. I'll keep the condition as "not equal to 0" so only non-default themes get the green selector.

The root view should go through `wrapInScrollWithBackground(root)` instead of `setWhiteBackground(root)`. That helper probably lives on `AbstractEditorFragment` and also wraps the view in a scroll container. I still need to check that this doesn't double-wrap a layout that already scrolls, and that `AbstractEditorFragment` really provides it.

A test should pin down two things. With a theme id of 0, the clear-defaults button keeps its default background. With any non-zero theme id, it gets the green circle selector.